Nullable flows across the codebase are stripped of nulls with `mQO4cgIMN0DWAr5Jt2()`, a helper from an in-house utility package whose name says nothing about what it does. Every call site should use the standard coroutines equivalent instead, so readers can see the intent and the code depends less on that package.

In `InAppUpdateManager`, `appUpdateInfoFlow` is built by calling `mQO4cgIMN0DWAr5Jt2()` on `inAppUpdateUseCase.appUpdateInfoFlow` before it reaches `InstallStateFlow`. The same helper wraps `userStatusFlow`, `statusesFlow`, the lottery flows, the cashback flows and others. At every one of those sites it is used to drop nulls and produce a non-null `Flow<T>`. The declared types confirm this, for example `Flow<UserStatus>` and `Flow<LotteryInfo>`. So kotlinx's `filterNotNull()` should be a drop-in replacement. I am choosing the stock operator over renaming the helper because it is well known and needs no custom code. I still need to confirm that the helper does only that filtering and has no side effects such as logging or catching.

The import swap happens in each file. Other helpers from the same package, like `SbJ0wGOyAr2HSym4CQ` and `ZuBBBQ7wetAA2oEM52tCUgZh1Z`, stay as they are. In `CashierCouponsRepository` the helper is called as a top-level function, so that site becomes an extension call instead. After the sweep, no remaining callers should use the old helper, so it can probably be removed. A useful test emits null then a value and checks that only the value comes through, with emission order kept.